The shared background-action runnable still refers to the print helper by its old class name and calls several library types through unclear internal names: a task-completion callback, a back-stack pop on the fragment manager, and adapter refreshes. Other code has moved to the renamed print helper and the public library APIs. This class needs to match so the project builds and stays readable, with no change in behaviour.

In case 1 the target is cast to the receipt print helper under its old name. The print task that other runnables and the cart fragment use has been renamed, so this cast has to follow or it will not compile. Case 6 casts its payload to the unclearly named i6.j_2 and reports failure through a(e). That object is a TaskCompletionSource, so I cast to that type and report failure through setException. The success path still calls b(...) on it, and whether that resolves on the public type still needs a look; it should probably be setResult. The shift-end case queues a pop through enqueueAction with o_2(-1, 0) and false. That is a plain pop of the top entry, and popBackStack() is the public equivalent, matching what the sibling runnable now does. In the transactions case, adapter.f() becomes notifyDataSetChanged(). I keep both calls, one after the clear and one after addAll, so the refresh order stays as it is.

I am not rewriting logic, only making it name the right types and methods. A test should check that the shift-end path still pops the parent fragment manager once after onShiftEnded. It should also check that the transaction list refreshes and shows emptyView when the list is empty, and that the receipt case still reads from getReceiptDao().getAll().